The video player code uses unclear, opaque member names on the player view, such as a_15, g(), f() and e(). It also relies on a project-local DASH manifest parser instead of the library's standard one. This makes the controller show/hide logic hard to read and maintain, and it ties DASH playback to a custom parser. The wanted outcome: the player view's controller is hidden and shown through the standard, readable media3 API, and DASH manifests are parsed by the stock media3 parser.

Right now VideoPlayerManager hides the controller in the no-controls display mode with playerView.a_15.g(), after a null check. In the other branch it re-shows the controller with playerView.f(playerView.e()). I can't tell what these names mean from the code itself. The same pattern appears in PlayerActivity and TvLiveFragment, where the controller field is typed as app.ui.PlayerController. For DASH, the DashMediaSource.Factory gets its manifestParser from app.streaming.ManifestParser.

I'm switching these call sites to the media3 PlayerView names: controller, hide(), showController() and shouldShowControllerIndefinitely(). I'm also switching the parser to androidx.media3.exoplayer.dash.manifest.DashManifestParser. I'm keeping the structure exactly as it is. The null check on controller stays, and so does the direct assignment to dashSourceFactory.manifestParser. The goal is readable names, not a behaviour change. Still, I need to confirm that these members really exist and are reachable with these names on the PlayerView class this project uses, including direct access to the controller field. I also need to confirm that the custom ManifestParser added nothing DASH-specific that the stock parser lacks, such as DRM handling.

Other callers have to move together. PlayerActivity needs the same showController change. TvLiveFragment should type its controller as PlayerControlView instead of PlayerController. Any other file still referencing the old names or the local ManifestParser probably needs the same update. A test should check three things. First, switching to the controls-disabled mode hides the controller. Second, switching back shows it again. Third, a DASH stream, including a ClearKey-protected one, still loads and plays with the stock parser.